Each live-SDK test class resets the SDK's leftover singleton state by hand in its setup: the session loading flags in some, the object store in another. Tests should start as in a fresh process without each class knowing SDK internals, so new tests don't inherit stale state.

Right now the setup in LiveRoomJobsTest and LiveCardsTest calls LzLiveClient.getDefault().logout("-1"). It then clears setIsLoginKitLoading and setIsFlowKitLoading on LzLiveSession.getInst(), because those singletons outlive a test in the same JVM. LivePropJobsTest goes further. It nulls LiteOrmInstance's static liteOrm through ReflectionHelpers and reinitialises it with a DataBaseConfig for the current application, so the store does not point at a previous test's app. That knowledge is scattered across classes, and any new test that touches the live SDK has to remember it.

Every one of these setups already starts with StandIn.reset(). I want that shared reset to own the SDK singleton state, probably, and I still need to confirm that change lands alongside this one. Then the per-class lines go, along with their now-unused imports. logout stays in the tests, and its comment narrows to just "logged out". Order matters: the reset has to clear the loading flags and reopen the store before the test logs in or calls login("42", …). A test should pin down that a class run after another one that left a flag set, or opened the store, still enters the room and loads props normally.